The cashier module's loading dialog refers to its layout, style and view id through names like R$layout, R$style and R$id. These dollar-sign class names are not how Java source reaches the resource classes generated for the module, so the file will probably not build cleanly from source. The loading dialog should refer to its resources in the normal way, with the same layout, window animation style and spinner view. The module should build, and the dialog should look and behave exactly as it does now.

LoadingFragment imports com.tellevik.upbc.cashier.R$id, R$layout and R$style. It uses them to inflate tellevik_layout_loading in onCreateView, to set tellevik_DialogTheme as the window animation, and to find tellevik_ll_iv_loading in onViewCreated, where that ImageView gets a RotateAnimation. Why the code is written with these forms is unclear. In Java source the generated resource types are nested classes of R and are reached as R.layout, R.style and R.id. A top-level name like R$layout probably does not resolve as an import, so this file, and the others written the same way, most likely fail to compile.

The fix is to import the single com.tellevik.upbc.cashier.R and qualify each reference through it. I considered importing each nested class on its own instead. One R import is shorter, and it matches what the new PayTypeView already does. The resource names stay exactly the same, so nothing changes at runtime. Only how they are referenced changes, and the rotation code and window setup are left alone.

The same pattern appears elsewhere in the cashier package. AlertDialog2 uses R$layout, R$id, R$string and R$style, and BaseCashierFragment uses R$style for its theme and animation. Both need the same conversion, and I should search the module for any other dollar-sign references. The main check is that the module compiles. Beyond that, it is worth showing the loading dialog once to confirm that the layout inflates, the spinner view is found and rotates, and the dialog uses the expected window animation.